Several launch-history and device-lookup files import DeviceType and RuleRepository under misleading aliases, BudsRemovalChecker and BudsInfoRegistry. The names suggest buds-only removal checks, when these are general device-type and rule lookups. Readers get confused. The code should use the real names, with no change in behavior.

Today the LaunchHistoryRepository interface imports com.samsung.android.app.twatchmanager.rules.DeviceType as BudsRemovalChecker. It declares getLaunchHistoriesByType(deviceType: BudsRemovalChecker?). Its implementation and LaunchHistoryTracker use the same alias, and some files also alias RuleRepository as BudsInfoRegistry. The aliases are only names and change nothing at runtime. Still, they make a general lookup look buds-specific. One case is the filter that maps a history's deviceName through findRule(...)?.wearableDetailType ?: UNKNOWN. Another is the isWristWearable check in the tracker.

I plan to drop the aliases and import DeviceType and RuleRepository directly, rather than keep the aliases and just add comments. Every file that uses the aliases can change on its own, since Kotlin import aliases are file-local. That includes the tracker, its implementation, the new-phone-switch repository and PluginInfoProvideService. Any file that still uses the aliases is probably another spot to check. Behavior stays the same: a null type still gives an empty list, and an unmatched rule still counts as UNKNOWN. The existing tests only need to keep compiling and passing.